Round avatars across the app are loaded through an odd in-house `unnamed` image-loading layer. Each screen builds its circle options differently, with `CircleTransform`, `CircleCrop`, `ImageTransform` or `BitmapTransform`. The VIP center header avatar should load through Glide like the rest of the app, still showing a circular image over the themed circular placeholder.

Right now the VIP center builds the header avatar with `ImageLoader.with(...)` and `RequestOptions.of(new CircleTransform())`. The `ImageLoader`, `CircleTransform` and `RequestOptions` classes behind this come from the `unnamed` package, and its behaviour is unclear. Other screens call the same layer in inconsistent ways: `ImageOptions.transform`, `RequestOptions.transform`, and even a `circleCrop(drawable)` call that takes the placeholder as an argument. I'm switching all of them to Glide's own classes. The call keeps its shape: `Glide.with(activity)`, `RequestOptions.bitmapTransform(new CircleCrop())`, and the existing `CircleColorDrawable(AppUtil.getColor())` placeholder, loaded into `img_head`.

This is a narrower fix than keeping a shim with the old names. Glide's `with`/`load`/`apply`/`into` chain already matches the calls, so only the imports, the entry class, the transform and the options factory change. The same pattern goes into the chat adapter, message list, banners and offline notify view. Glide also has to be declared as a dependency of the module, which still needs a look. The name-truncation logic right after this call stays as it is. A test should check that the avatar comes out circular, that the placeholder shows while loading or when the face URL is null, and that nothing still imports from `unnamed`.